The USB accelerator setup screen no longer builds against the reworked accelerator module. The event receiver, the stopped event, the firmware upgrade dialog's argument type and the auth-retry listener have all changed shape. The screen still uses the old calls, so the app does not compile.

The screen should be brought in line with those APIs without changing what the user sees:
- Stop codes -1, -4, -5 and -7 must still reach the stop handler with the device name where one is known.
- Any non-zero stop must still go back through the network and support check.
- A zero stop must show the failure view directly.
- An accelerator that needs a firmware update must still get the upgrade dialog.

Today the setup activity reports failures in several places. These are a denied permission or missing device, a missing known USB device after the setting list loads, a Volley error on that list, an auth failure that isn't a logout, and a refused VPN grant. Each builds a stopped event with a negative code, and optionally a device name from buildDeviceName, and hands it to WelroTixEventReceiver.notifyStopped. The receiver's onWelrotixStopped then branches on event.code: anything non-zero calls handleStopped(true, event), and zero calls showConnectFailed. The service side is moving to calling WelroTixEventReceiver.sendWelrotixStopped directly, without the old sender object. The stopped event now takes three constructor arguments, the service passing the USB device's manufacturer and null, so the activity's one- and two-argument constructions and notifyStopped calls no longer match.

I'll switch every report to sendWelrotixStopped and construct each event with three arguments, passing null as the new third one. Nothing in the activity has a third value to supply, and the service also passes null in its own failure paths. Keeping the same codes (-1, -4, -5, -7) and the same device-name expression matters. The comment on the permission path says -1 is what forces the network check to re-run, so the codes are part of the behaviour, not just labels.

The branch in onWelrotixStopped has to read the numeric stop value under its new name, reason. I need to confirm on the event class that reason is the integer field from the first constructor argument and not the nullable string the driver callback passes as its third parameter. If it were the string, a comparison with 0 would either fail to compile or silently always be true. The intent stays the same: non-zero goes through handleStopped with the check forced on, and zero goes straight to showConnectFailed. The fallback in the network-check path, used when the incoming event is null, also needs the third argument.

Two other call sites break for unrelated reasons. The firmware dialog's argument type is now a sealed class with one case for the accelerator and one for router boxes, so the accelerator check must pass the accelerator case with needUpdate and the firmware. Just renaming the old Args type wouldn't fit, because the dialog now has to tell the two sources apart. AuthRetryListener appears to have become a class rather than an interface, so the settingListListener object expression needs a constructor call. Its onSuccess and onError overrides should stay as they are, though I should check whether the base class now provides any of them.

Other code that still calls notifyStopped or goes through the old sender will fail the same way. A project-wide search for both names is worth doing so the activity isn't the only place updated. The service file is already being moved over, along with its DNS listener callback renames.

A test should pin down the routing in onWelrotixStopped. An event with code -1 must lead to handleStopped(true, …) and one with 0 to showConnectFailed. The error paths should emit -4 on a Volley error, -7 on a non-logout auth failure and -5 on a refused VPN grant, each carrying the built device name when a USB device is set and null otherwise. It's also worth checking that a known accelerator needing an update opens the upgrade dialog with the accelerator variant of the state.